The online class list on the student screen can ask for the wrong page when scrolling. The page number is a separate counter that only moves on a "success" reply, so it can fall out of step with the rows loaded. The next page requested should always match what the list holds, as on the exam screens.

Right now the scroll listener calls callGetStudentOnlineList with mOffset + 1. The subscriber then sets mOffset to the requested offset only when the status is "success". So the page number is a counter kept apart from the data. A "success" reply that adds no rows still moves it forward. Anything else that touches mOffset or the list, such as a refresh, probably needs a look because it could also pull them apart. The exam screens are moving away from counters and step-back corrections for the same reason.

My plan is to compute the page from the list itself, as mOffset = mOnlineClassList.size() / 10, just before the call, and pass that value. The subscriber then goes back to simply calling handleResult. The scroll condition already requires the size to be a multiple of 10, so the division is exact. Ten rows give page 1, which matches the old mOffset + 1 from a first page at 0. A failed or empty reply leaves the list unchanged, so the next scroll asks for the same page again with no rollback code. A test should check that ten loaded rows request page 1, that a failed request is retried at the same page, and that an empty "success" reply does not skip ahead.